AttendanceSummary and the other model.value classes map their JSON keys with an annotation, c_2, whose purpose is unclear. The mapping should use Gson's standard field-name annotation, so it is clear and dependable which server key fills each field when these classes are converted to and from JSON.

Today every field in AttendanceSummary carries @c_2 with the server key, for example "AttndanceDate", "Present" and "SchoolId". The type is imported from d.b.b.v, and it is unclear whether Gson treats it as its own naming annotation. If it does not, Gson falls back to the Java field names (attendanceDate, present and so on), which do not match the capitalised keys, and the fields stay null. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit. I keep every string exactly as it is, including the misspelt "AttndanceDate", because that is the wire name. Field names, types and getters do not change.

The same swap is needed in LeaveApplication, StudentProfile2, TeacherAllotment, StudentDetail and every other class that imports c_2. Afterwards I should search for remaining references to d.b.b.v.c_2. A test should deserialize a JSON object containing "AttndanceDate", "Total", "Absent" and the other keys into AttendanceSummary and check the getters, such as getAbsent. Because the class comment says schoolId has no getter, the test should check "SchoolId" through a serialize round trip instead.